The generated helper methods that render each c:if block (and, in some pages, c:import blocks) declare only narrow checked exceptions, such as IOException and JspException. Some failures that can arise while a tag runs do not fit those types, so they cannot pass through cleanly as they are. We want every such helper, across all the affected pages, to let any failure reach the page's own error handling unchanged, without being wrapped. Normal rendering and each helper's skip-page return value must stay exactly as they are today.

Each of these private methods, for example _jspx_meth_c_if_2 and _jspx_meth_c_if_5 here, gets the page's JspWriter and takes an IfTag from the c:if tag pool. It returns true when the rest of the page must be skipped. Its throws clause allows only IOException and JspException. That is too narrow for what runs inside, probably tag lifecycle or cleanup code that can surface a Throwable. I still need to confirm exactly which call forces this in each method. One option is to catch and wrap everything in a JspException. I would rather declare throws Throwable. Wrapping changes the exception type the page's error handling receives and buries the real cause one level down. The generated service method probably already ends in a catch of Throwable, so that is where failures belong. I need to check that every caller sits inside such a catch.

Nesting is the edge case that forces breadth. _jspx_meth_c_if_3, _jspx_meth_c_if_4 and _jspx_meth_c_if_6 take _jspx_th_c_if_5 as their parent, so they are probably called from inside _jspx_meth_c_if_5. Once a callee throws Throwable, every caller up the chain must catch it or declare it too. The same applies in the other pages, including helpers that declared only JspException or also ServletException. So I widen each helper in the chain, not just one, and leave the method bodies and return values untouched.

A test should throw an unchecked failure from inside a nested c:if body. It should check that this exact exception reaches the page's error handling, not a JspException wrapper. It should also check that normal output and the skip-page results stay the same.